The WhatsApp sending screen's action handler does not compile against the current screens API. The "change templates" and "duplicate template select" actions reach their destinations through property-style accessors that no longer exist. Both navigations should work again, matching how the other settings handlers now reach their screens.

In WhatsappSendingMviActionHandler, two actions still read destinations from `screens` as properties. OnChangeTemplatesClick uses `screens.whatsappSendingMviFragmentToTemplatesEditMviFragment` and OnDuplicateTemplateSelectClick uses `screens.whatsappSendingMviFragmentToSmsDuplicateMviFragment`. The screens API is moving to explicit getter functions. Sibling handlers are switching the same way, for example `settingsMainScreens.getSupportScreen()` and `screens.getAccountMviFragmentToAccountEmailMviFragment()`. In this file, the template navigation already calls `getWhatsappSendingMviFragmentToTemplateMviFragment(key)`. So the fix is to call `getWhatsappSendingMviFragmentToTemplatesEditMviFragment()` and `getWhatsappSendingMviFragmentToSmsDuplicateMviFragment()` and keep the file consistent with the rest of the codebase.

Each call still goes through `navigator.coOpen` unchanged, so I expect the behaviour to stay the same. The interface that provides `screens` probably has to declare these getters, and that still needs a look. A test should check that each of the two actions opens the matching destination exactly once through the navigator.